When the dependency lookup query fails, the failure is only logged and callers still get a result that looks like a normal list, so "lookup failed" cannot be told apart from "no dependents". The lookup should signal failure clearly so callers cannot mistake it.

In getDependentsFromSql, any Exception raised while running the query or reading rows is caught, logged with the SQL text, and the result set and statement are freed in the finally block. Execution then probably falls through to the normal return of the Vector, which is empty or only partly filled. A caller checking dependents before acting on a component would read that as "nothing depends on this". I will return null from the catch block. That keeps the method signature unchanged and gives a distinct failure value, instead of rethrowing, which would change what every caller has to handle.

This breaks the infolet dependents method, which calls res.size() in its debug log right away. So I will guard the log with a null check and still return res. Every other caller of getDependentsFromSql still needs a look to make sure it handles null rather than iterating blindly. A test should force the query to fail and confirm that the result is null and that no NullPointerException is thrown. It should also confirm that a successful query with no matches still returns an empty Vector.